The new overlay text view has to read a text box's bounds, colours, size, vertical flag and text straight off RectViewInfo. Today those fields are private, so that code can only reach them through the accessor pairs. The fields should be readable and writable directly, from both Kotlin and Java, without breaking callers that already use the getters and setters.

RectViewInfo keeps rect, supportVertical, textSize, textColor, bgColor, text, languageType and the three source-text fields as private properties, with hand-written get/set methods around them. The new RectTextView reads info.rect, info.isSupportVertical, info.text, info.textSize, info.textColor and info.bgColor directly, so those fields need to be public. I am marking each one @JvmField instead of dropping private and keeping the getters. A plain public Kotlin property generates its own getX/setX, which would probably clash on the JVM with the explicit getTextSize and friends. Using @JvmField exposes a bare field and leaves the existing methods as the only accessors. rect stays a val, so its bounds still change only by mutating the shared instance.

I rename supportVertical to isSupportVertical so the field reads naturally, and getSupportVertical and setSupportVertical now go through it. The class is open, so any subclass that refers to these members may need a look. Java callers that read fields by name should also be checked. A test should pin down that setSupportVertical is reflected in both the getter and the field.